The generated binding classes for our layouts, such as FilterServicesBinding, AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, still expose deprecated overloads of inflate and bind that take an extra component argument. Nothing should rely on these. They clutter the public API and invite misuse. The binding classes should offer only the plain inflate and bind entry points, and those should behave exactly as they do today.

Each binding class now has three public, non-deprecated entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). All three just forward to a @Deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The twins then call ViewDataBinding.inflateInternal or the base bind with the layout id, for example R.layout.filter_services. The deprecated overloads add nothing except a way to pass a non-default component. I want them gone, so I'll fold their bodies into the remaining methods.

The three-argument inflate will call inflateInternal directly with getDefaultComponent(). I'll have inflate(inflater) delegate to inflate(inflater, null, false), which keeps the old null root and false attach values in one place. bind(view) will cast the result of bind(getDefaultComponent(), view, layoutId). Behaviour should stay the same, because the same default component and layout id reach the same internals. The risk is callers that use the component overloads. Once those are deleted they won't compile, so I need to search the project for any such calls.

The same change applies to every binding class, not just this one. A quick check should confirm that each class still inflates its own layout and that inflate(inflater) returns an unattached binding.